When a held dynamic light source stays in the same place but its light level drops, the outer ring of light from the brighter level stays lit. The old, larger glow should clear whenever a source's level shrinks, not only when the source moves away.

Right now, in the ClientPlayerEntityDynamicLightMixin, each entry in lastSources is compared with the new sources by pos alone. If any new source has the same position, the old one counts as still present and is not rebuilt with its old radius. That is fine when the level stays the same or goes up, because the new light covers the old area. When the level goes down at the same position, though, the blocks between the new radius and the old one never get cleared. I'll treat an old source as still present only when a new source shares its pos and has a level of at least the old one. Otherwise the existing clearing path runs and rebuilds it with its old radius.

I'm not switching to an exact level match, because that would rebuild needlessly when the level grows. The remaining edge case is an equal level at the same position, which should not cause a rebuild. A test should hold a source in place, lower its level, and check that the outer blocks go dark. It should also confirm that a same-or-higher level at the same pos does not cause a rebuild.